The item view holders and transition classes pass raw integers to Android APIs: 48 for slide gravity, 1 and 2 for fade mode, 0 and 8 for visibility, 1 for layer type. Comments are needed to explain what each number means. Replace these with the framework's named constants so the code reads clearly, with no change in behaviour.

In TransitionHideListener, the hide transition builds a Slide with 48 and a Fade with 2. It then sets engagementText's visibility to 8, with a comment saying that 8 is View.GONE. ShowCardRunnable does the same with Fade(1) and setVisibility(0). The values are correct (48 is Gravity.TOP, 2 is Fade.OUT, 1 is Fade.IN, 8 is GONE, 0 is VISIBLE), but a reader has to know or look them up. The comments that decode them can drift out of date. Named constants are already provided by View, Gravity and Fade. Using them is a pure readability fix, so I'm not wrapping them in helpers of my own.

I import android.view.Gravity and android.view.View here and in ShowCardRunnable. I drop the "8 is View.GONE" comment but keep the note about ordering after beginDelayedTransition. The same cleanup goes through the other view holders: their setVisibility ternaries and the software layer type in ChapterImageViewHolder. Each file probably needs a check that View is imported. Since the constants compile to the same values, behaviour is unchanged. No new test is needed beyond the existing ones still passing.